Group still goes through the old database helper for its settings and row updates, and takes its lock from a lock class in the editor package. The app's local store is now one class in the sync package, opened once per process, with one reentrant lock that every statement runs under. Group should read and write through that store and hold that same lock. Otherwise it will not build against the new store, or it will guard its updates with a different lock than the sync code uses. Behaviour and stored values must stay exactly as they are.

Group writes its state in two ways. For the fixed guids ("0", "1", "all", "fav", "search", "muse", "tags_root") and for "tag:" guids, it writes simple settings through DatabaseHelper.getInstance().setSetting(value, key). The keys are "sheet_inbox", "sheet_trash", "sel_all", "sel_" + guid and so on. The level change calls updateGroupLevel(level, guid). For ordinary groups, the icon, rank, selection, current sheet, title and parent/rank moves get the helper, take helper.lock (typed as app.editor.DatabaseLock) and run their statements while holding it. The icon comment says why: the lock spans the need_sync read and the update, so no other holder can change the row in between.

The store has been rebuilt as a single class in app.sync that owns the SQLCipher database. Its documentation says every statement runs under its lock, which is reentrant, so a caller may hold it around several calls and a transaction. The sync code already uses it: TagSyncRunnable gets its instance and its lock, and now picks up DatabaseLock from its own package. UploadTask goes through it for the upload-limit setting. Group is left pointing at DatabaseHelper and at the editor package's lock. That breaks the build, and even if it compiled, Group's critical sections would not exclude the sync code's.

I could keep DatabaseHelper as a thin wrapper that forwards to the new store. That would keep this file untouched, but it leaves two names for one thing. It also only works if the wrapper hands out the very same lock object. The simpler and clearer route is to point Group straight at Database.getInstance() and type the lock as app.sync.DatabaseLock. The editor-package import goes away, and the local variables keep their name helper so the locked blocks read as before. Every call keeps its argument order, (value, key) for settings and (level, guid) for levels, so nothing about what gets stored changes.

Things I still need to check: Database must have setSetting with the same parameter order (UploadTask also calls a saveSetting, so I should not mix the two up), updateGroupLevel, and a public lock field. The statements that Group runs inside its locked blocks must exist on the new class with the same signatures. Reentrancy matters because a locked block here may call another store method that takes the lock again. The new store documents its lock as reentrant, but I should confirm that DatabaseLock in app.sync actually behaves that way. Other users of DatabaseHelper and of the editor lock probably need the same switch, and the build will show which ones remain.

The behaviour around the calls stays as it is. A null sheet is stored as an empty string. Selection is stored as "1" or "0". A null or unchanged icon does nothing. Tags never persist their rank. Fixed guids in setLevel either pin level 2 or write through updateGroupLevel. The title comment notes that "search" is persisted like a regular group, and I leave that as it is.

A test should pin down the stored effects, not the wiring. Setting the sheet on "0", "1", "all", "fav", "search" and a "tag:" guid should land under the expected keys, and selection should write "1"/"0" under the matching sel_ key. An icon change on a regular group should update its row, and a null icon should leave it untouched. A rank change on a tag should write nothing. It is also worth asserting that Group and TagSyncRunnable see the same lock instance, and that a thread already holding it can call setRank without deadlocking.